The scientific calculator screen no longer matches its layout. The header, the expression display and the keypad have been reworked with new view ids, but the activity still looks up the old ones, so the screen does not build. Nothing on it can be wired: not the back arrow, not the "科学计算器" title, not the keys. The screen should work exactly as before on the new layout. Every key, including the bottom row of 0, ".", %, Ans and =, must feed the same input it always did. The back arrow must close the screen, and the expression text must update as keys are pressed.

Right now the activity is written against binding properties named after the old view ids. It sets the title through `header.titleText` and hooks the back button through `header.backBtn`. It reaches the keypad through a `keypad` include, where the keys are `actionButton1`–`actionButton29` plus a bottom row `keypadButton0`–`keypadButton4`. After each input it writes the expression into `binding.expression`. View binding generates these property names from the layout ids, and the reworked layout no longer declares them. Each of those references therefore breaks the build rather than failing quietly at runtime.

The new layout names things differently. The header has `titleView` and an `imageView` for the back arrow. The keypad include is `keypadAdvanced`, and it numbers every key as `keyImageN`, with the old bottom row continuing the sequence as `keyImage30`–`keyImage34`. The expression display is `expressionText`. I could rename the ids in the XML back to the old names, but the click listeners already refer to `binding.expressionText` and `binding.resultText`, and the listener docs describe the keys as `keyImage1-29` and `keyImage30-34`. The layout's naming is the one the rest of the screen is built around, so I'm updating the activity to match it, not the other way round.

The important thing is to keep the listener indices unchanged, because `ActionClickListener` and `KeypadClickListener` dispatch purely on index. `ActionClickListener` index 0 is `finish()`, so it goes on the header's `imageView`. Indices 1 through 29 map one-to-one onto `keyImage1`–`keyImage29`. Index 1 toggles inverse mode, 2–7 insert function names with an opening bracket, 18 deletes and 19 clears. `KeypadClickListener` keeps its own 0–4 numbering even though the views are now `keyImage30`–`keyImage34`. Those indices cover 0, ".", %, Ans and =. Getting those five wrong would be easy, since the view number and the listener index no longer line up. I'll keep the existing registration order so each line reads as a straight rename.

Some edge cases depend on this wiring. If `keyImage1` were hooked to anything other than index 1, the `v.isSelected` highlight for INV would land on the wrong key. Delete and clear also write `binding.expressionText` themselves. The method that resets `resultShown` and `clearOnInput` and redraws the expression therefore has to target the same view, or the display will disagree depending on which path ran last. The = key writes to `binding.resultText`, so the new layout must expose that id. It probably does, given the listener uses it, but I still need to confirm it. I also need to search the rest of this activity for any other leftover use of `binding.expression`, `keypad.` or the old button names beyond the places I know about.

Other parts of the project may still reference the old ids: other layouts, styles or selectors keyed on them. Those need a look, but they are outside this activity. The title text stays "科学计算器", and the interstitial ad call before it is untouched.

A test should pin down the wiring, not the maths. Tapping each `keyImageN` for N in 1–29 should produce the token `ActionClickListener` associates with index N. Tapping `keyImage30`–`keyImage34` should append "0", ".", "%", the last result, and then evaluate. The header's back image should close the activity, and the title view should show "科学计算器". After any key press, `expressionText` should show the current expression, including the "0" that delete and clear leave behind.